Names in the contacts and user-profile code no longer match what they hold. The contact list adapter calls each friend `cdt`, and other classes have similar leftover names. I want names that say what each thing is, so readers aren't misled, with no change in behaviour.

In `ContactFragment`'s adapter, `getView` takes a `FriendDTO` from `mFriends` and stores it in a local called `cdt`. That name is unclear and doesn't say it is a friend. The local is then used to load the icon through `mImageLoader`, to set the title via `UserRealmModel.displayName`, and to set the detail text from `getDescription`. I'll rename it to `friend` everywhere in that method.

This is a pure rename. The ViewHolder reuse through `convertView`, the layout inflation, and the calls themselves stay exactly as they are. The same cleanup fits nearby code. `UserRealmModel`'s singleton holder is named `_FriendModel` and should be named after the class. `UserHeadView`'s `mNickNameLabel` actually shows the "商家" merchant name, so it becomes `mMerchantLabel`. No test can observe these changes. A build, plus a quick look at the contact list and the user header, is enough to confirm nothing shifted.